The test sources carry leftover imports that nothing uses, and the settings test imports the framework AlertDialog while the folder chooser test spells out the appcompat AlertDialog in full. We want tidy imports that match what the tests actually use, so that lint stays quiet and the code reads clearly.

In SettingsTest, the folder chooser test casts ShadowDialog.getLatestDialog() to the fully qualified androidx.appcompat.app.AlertDialog, because the simple name AlertDialog is already taken by the android.app.AlertDialog import. The dialog FolderChooser shows is the appcompat one, so that cast is correct. The framework import is probably unused or left over. I will swap the import for the appcompat class and shorten the cast and declaration to the simple name. I will not keep the framework import and add an alias, because Java has no aliasing.

Before I do this, I need to check the rest of the file for any other AlertDialog references. Any that expect the framework dialog would otherwise fail to compile or fail the cast. Two other test files import static assertions they never call, assertNotNull in one and assertNull in the other. I will drop those too. Behaviour does not change, so the existing tests only need to compile and pass as before.